After a shared (合租) house is added, the publish-status management screen should show its newly created rooms under the "information incomplete" count. It should read "信息未完善(20)" when none of the rooms is filled in yet. Today the add-shared-house test stops at the listing, so nothing checks that the rooms reach that screen.

The shared-house test currently adds a house with rooms 502-A and 502-B. It then only checks that the fss_layout on the tab shows the xiaoqu name "翠湖天地", both room labels and "合租". It never checks whether the publish-status screen, HousePublishStatusManageActy, counts those rooms. I want the test to build that activity after the add and wait until nofull_tv reads "信息未完善(20)". The rooms have no details yet, so they belong in that bucket. I use waitUntil because the count comes from an asynchronous request. Reading the text right away would probably race.

The opposite case also needs coverage. Once a room's details are filled in, it should leave the incomplete bucket. RoomAddTest should assert that r_sign_status is "2" after filling, which puts the room in the 未展示 tab. Any status mapping or count logic behind the screen still needs a look so that both numbers agree.